Screens across the app still build their buttons with the old ProNewButton and IconButton components, while the design system has moved to a newer Bit24-branded button family. The Google-code confirmation actions, the timer item and the withdraw confirmation popup should all use the current shared buttons, so styling stays consistent and the old components can eventually go.

GoogleActionContent lays out a row holding a confirm button and, only when showPrevious is true, a second "previous" button. Both are ProNewButton with weight 1F, ButtonSize.Large, and the second uses a Fill type with the secondary button color. The weights decide the layout: alone, the confirm button fills the row; with the previous button, the two split it equally. That behavior must survive the swap. Other callers are moving to Bit24ProNewButton too. Some of them, like the withdraw popup, also rename arguments: textResource becomes textRes, corner becomes curveType, onclick becomes onClick, and border is dropped. So the new component's signature is not identical to the old one.

Here the swap looks like a rename, because the call sites use modifier, size, text and type. Before relying on that, I still need to check that Bit24ProNewButton accepts a parameter named text and a type parameter. Some of the other calls pass buttonType instead of type, so these names may not carry over. The rest of the project needs a sweep for leftover ProNewButton uses. A screenshot or UI test should pin down both showPrevious states: the confirm button alone filling the row, and the two buttons splitting it equally.